When a migration run finishes and a new start arrives at about the same moment, the finishing worker can tear down the service after the new run has started. It unregisters the network callback, removes the foreground notification and stops the service under a fresh worker. A start that lands during teardown should keep the service and its new run alive.

The worker thread finishes its run and refreshes progress. It then clears `worker` so that a later `onStartCommand` can launch a fresh thread. After that it immediately unregisters `callback`, nulls it, calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`, all from the worker thread. `onStartCommand` runs on the main thread. Once the flag is cleared, a start can set `worker` again and launch a new worker. The old thread's teardown then races it and can stop the service or drop the callback the new run depends on.

I'll post the teardown to the main looper through a `Handler`. There it is serialized with `onStartCommand`, and it can bail out if `worker.get()` is true again. A start that ran first wins, and a start that runs later sees a stopped service and starts cleanly. Moving the flag clear later would bring back the old problem of a start finding the worker still marked running. The done notification keeps its own id, so it still survives the removal.

Because teardown now happens asynchronously on the main thread, the tests that wait on `isStoppedBySelf` and on the notification count need to wait by draining the main looper (`awaitMain`) rather than by polling.